The license definitions call the License constructor with inconsistent, outdated parameter names, plus a pile of always-null fields. The OCLC-1.0 entry is one of them. Every definition should use one uniform set of argument names so the catalog compiles against the current License class and is easy to maintain.

Right now OCLC_1_0 builds its License with identifier, version, referenceNumber, header, header2, footer, customerInfo, ignoreCase, maxLineLength, licenseTemplate and alternativeNames. Most of these are passed as null. Other license files use different names for the same ideas: licenseId, spdxId, fulltext, licenseText, description, and for extra URLs seeAlso, links, urls, sources or classifiers. The License type is converging on id, name, category, url, text, otherUrls, plus spdxUrl and aliases where they apply. So this entry has to switch to id and text and drop the null-only arguments.

The one judgment call is alternativeNames. Here it holds a single mirror URL, not a name, so it belongs in otherUrls rather than aliases. OCCT-PL keeps its alternativeNames list, URLs and the license's full name alike, in aliases.

The license text itself must stay byte-for-byte identical. A test should check that OCLC_1_0 keeps its id, name, category, a null url, the text, and exactly that one URL in otherUrls. The remaining license files still need a look for the same renames.